Several methods in the channel details player screen use confusing names. Parameters end in a stray "1", the seek bar callback uses i and b, a loop counter is called postP, and a StringRequest is held in a variable named jsonObjectRequest. It is hard to tell the URL passed into getChannelDetailsList from the local URL that has the type query added, and the request looks like it parses JSON objects when it does not. The names should describe what each value is, and the screen must behave exactly as it does today. The matching method in the live TV full screen activity needs the same tidy-up.

This is a naming cleanup with no change in behaviour. The screen works, but reading it takes extra effort. The constructor takes channelDetailsItemModelArrayList1 and programItemModelArrayList1 and copies them into the static fields of the same base names. onCreate takes savedInstanceState1. The seek bar's onProgressChanged takes i and b. getChannelDetailsList takes feedUrl1, and the request it builds is a StringRequest held in jsonObjectRequest. Inside the response handler, the loop that looks for the DVR programme whose start matches startTime counts with postP.

The URL parameter is the main reason to rename anything here. The method builds a local final feedUrl by appending "?type=" and Utilities.getType to the argument. The comment says this local shadows the static feedUrl on purpose, so that the static field never gains the query and a retry does not append it twice. With the argument named feedUrl1, the reader sees feedUrl1 and feedUrl side by side and has to work out which one is the bare base. Naming the argument baseFeedUrl states that it is the URL without the query, and the comment about the local still holds as written. I rename the request to strReq because it is a plain StringRequest, and the same name already appears in the live TV activity's version of this method. I also update the addToRequestQueue call that refers to it.

Elsewhere I use the names a reader expects. onCreate gets savedInstanceState, and the super.onCreate call passes it through. onProgressChanged gets progress and fromUser. The body still seeks the player to the progress value only when byuser is set and player is not null, so no logic changes there. For the constructor I name the parameters after the static fields they fill. That shadowing is harmless because both assignments already qualify the target with ChannelDetailsPlayActivity., so each field still receives its argument and not itself. The loop counter becomes i. It is used in the start-time comparison, the debug log and the assignment to position before the break, and all three uses have to change together.

I considered making the bigger clean-ups the code invites, such as passing the lists another way instead of through a constructor into statics, or dropping the local feedUrl that shadows the static one. Both would change how the screen gets its state, and that is outside the scope of this task. Renaming keeps the work mechanical and easy to review.

The edge cases are name collisions. A new loop variable i inside the response listener must not clash with a local i in an enclosing scope, or Java will refuse to compile. The same applies to progress inside the anonymous seek bar listener. The compiler will catch both, and it is worth a quick look at the surrounding method anyway. In LiveTvFullScreenActivity, getChannelDetailsList takes programUrl, although it is the channel URL that gets "?type=" appended. I rename it to channelUrl and update its comment so both activities read consistently.

Since nothing should behave differently, the checks are about behaviour staying the same. The request URL must be the base URL with exactly one "?type=" suffix, including on a second fetch. From a DVR entry, position must still land on the programme whose start equals startTime. A user drag on the seek bar must still seek the player. Restoring from a saved state must work as before.